CompletableFutureLoader is meant to drop a cached future whose result fails its filter. When the builder hands back a future that is already complete, the failing result stays cached anyway, and later loads keep getting the bad value without ever calling the builder again. Rejected results should always be discarded, so the next load rebuilds.

In load, when there is no cached future or force is set, the builder's future gets a whenComplete hook that clears currentFuture if filter.test(r, t) fails. Only after that is the future stored in currentFuture. On a future that is already done, whenComplete runs the hook at once, on the calling thread. So the hook clears a field that is still null, and the store that follows caches the rejected future. With a future that is still pending the order happens to work, which is probably why this went unnoticed. The fix is to store currentFuture before attaching the hook, with a short comment explaining why the order matters. I could also check isDone and skip caching, but reordering keeps one path for pending and completed futures alike.

I'll add a test using completedFuture. A loader whose result passes the filter must return the same instance on two loads. A loader returning null, rejected by the filter, must call its builder on every load. Counting builds across both loaders, the total should be 3.